The course overview presenter does not build against the libraries the app actually ships. Its imports point at packages such as mq, ju, download and time, which resolve to nothing usable, and its calls use unclear one-letter methods: b on the disposable container, r, s, p and q on the JSON objects. The presenter should use the real Gson JSON types and the RxJava disposable container so the module compiles again. Every request it sends (overview, coupons, likes, live sessions, offline events) must keep exactly the same field names and value types, because the backend depends on them.

Today the presenter builds every GraphQL or REST body by hand. It creates a JsonObject, fills it with r(...) for integer values and s(...) for string values, nests objects and arrays with p(...), and appends to a JsonArray with q(...). One call, q("isBundlingCourse", false), puts a boolean on an object. Each RxJava chain is registered through compositeDisposable.b(...). None of these names or their packages line up with Gson or RxJava, so nothing here links. The other presenters and view models I am touching have the same problem.

The fix is to move each call onto the library method that does the same job. Gson's JsonObject.addProperty is overloaded for String, Number and Boolean, so r, s and the boolean q all become addProperty. The overload chosen depends on the argument's static type, which keeps courseId as a number where it was a number, and as courseId.toString() where the backend expects a string. Nesting becomes JsonObject.add(name, element), the array append becomes JsonArray.add(String), and b becomes CompositeDisposable.add. I could alias the Gson types to short names, as some sibling files do with j_2 and f_2. In this file, though, the real names JsonObject and JsonArray already appear throughout, so I import com.google.gson directly and leave the bodies untouched apart from the method names.

Two imports need a specific choice. ContentItem moves from download to content. TimeUtils is probably used further down in the file under that name, so I import co.valmera.app.utils.DateUtils2 with an alias of TimeUtils rather than renaming every call site. SchedulerProvider already comes from scheduler, which matches what the other files now import.

I need to read the edge cases carefully. In buildAgoraParams the argument isAgora is an Int?, and addProperty(String, Number) accepts null and stores a JSON null. The old r call had to accept a nullable too, so the serialized shape should not change. buildCourseOverviewVariables adds ocvmId only when it is not -1, and adds bundlingId under the condition bundlingId != -1. That condition is also true when bundlingId is null, so a null would be written as a JSON null. That handling deserves its own look rather than being folded into this migration. In buildApplyCouponVariables, redeemId is still added only when it is non-null and not blank. buildCourseOverviewRequest and buildMaxDiscountRequest still set "query" only when the role flags allow it, while "variables" is always added.

Other things have to change alongside this. BasePresenter's constructor probably needs to take io.reactivex.disposables.CompositeDisposable so that the injected type matches, and the dependency graph that provides the container should be checked. The sibling files that move to the same APIs need the same treatment: the student coupon presenter, the live session presenter (whose subscriber method becomes Consumer.accept), and the batch resource view model (MutableLiveData.setValue, PublishSubject). If even one of them is left on the old names, the build still fails.

Tests should pin down the serialized JSON of each builder: numeric courseId in the like and library bodies; string courseId, primaryCourseId and a boolean false isBundlingCourse in the coupon list variables; the courseIds array containing a single string; ocvmId left out when it is -1; redeemId present or absent depending on blank input; and the query key missing for a user who is neither tutor nor student. A small presenter test should also confirm that each network call gets added to the composite, so that clearing it disposes the subscription.